The SMS verification result callback is written against unclear library names: it imports `LazyThreadSafetyMode` and `Unit` from `core`, and `Function1` from `contracts`. It also updates its LiveData flags through an unnamed `k` method. This makes it hard to read and ties it to types that don't match the Kotlin standard library or the AndroidX LiveData API used elsewhere. The callback should use those standard types and the documented LiveData setter. The verify and send-code flag behaviour seen by the phone verification screen must stay exactly as it is.

Right now the callback implements `Function1` from `contracts`, returns `Unit.INSTANCE` from `core`, and passes `LazyThreadSafetyMode.NONE` from `core` into `LazyFactory.lazyInject` to get the shared `ProfileViewModel`. It changes state by calling `k` on three flags. On a verify failure it calls it on `verifyFailed` with TRUE after `handleResponse`. In maintenance mode it calls it on `verifyEnabled` with true after `showReady`. On a failed send it calls it on both `sendCodeFailed` and `verifyEnabled` with the same TRUE. What `k` stands for is unclear, so the code can't be checked against the LiveData contract. I'm switching those imports to `kotlin.LazyThreadSafetyMode`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The `internal.Intrinsics` import stays as it is.

For the flags I'm using `setValue` rather than `postValue`. `setValue` updates right away and notifies observers in order. Deferring the update could let an observer see the flag before the error from `handleResponse` has been dealt with, and the in-code comments depend on that order. The conditions and branches stay untouched. In particular, one TRUE still both marks a failed send and re-enables verify, and maintenance mode still turns verify back on because `submitOtpCode` turned it off.

The same rename has to reach `SmsErrorCallback`, `PhoneVerifyViewModel.reload` and `submitOtpCode`, `VerifyResultHandler` and `OtpResultHandler`, plus further files. The remaining `k` calls, such as the one on `loading` in `submitOtpCode`, still need a look. A test should pin down three outcomes: a failed verify leaves `verifyFailed` TRUE, maintenance mode leaves `verifyEnabled` TRUE, and a failed send leaves both `sendCodeFailed` and `verifyEnabled` TRUE. Each value should be readable synchronously right after the callback returns.